The dealer locator filters fragment no longer builds against the reworked view model and base fragment API, where values are read as Kotlin properties and the layout is supplied differently. It should compile again and behave exactly as before: same layout, same filter switches.

Today the fragment's observer calls getDealerFiltersList() on baseFragmentViewModel and subscribes to what it returns. It also supplies its layout by overriding a layoutId val. The view models are moving to property access: sibling code now reads onlyYouObject, olyNoMemberDocumentLink, isInEdition and isLocationFabClick as properties. So this view model probably exposes the filters as dealerFiltersList. The base fragment's layout hook is probably now a getLayoutId() function, so the val override no longer matches anything. I'll switch the observer to read the property and override getLayoutId() returning R.layout.fragment_dealer_locator_filter_refacto. I won't keep a function-style accessor on the view model, because callers elsewhere are being moved to properties anyway.

The observer body stays untouched. It still assigns filtersList and rebuilds listFilterSwitch on each emission, so the switches stay index-aligned. DealerDetailsFragmentViewModel also has a getDealerFiltersList(), now returning a nullable plain list. I need to check that I don't mix the two up, since this fragment observes LiveData. Other fragments overriding layoutId probably need the same change; that still needs a look. A test should check that the filter layout inflates and that each emission yields one switch per filter.